The camera permission request fragment still refers to the component manager type and its context-wrapping helper under an old name that other fragments no longer use. It should use the same type and helper as they do, so the code builds consistently and inflation keeps working.

Right now the fragment imports ComponentManagers. It declares createComponentManager with that return type and returns ComponentManagerProvider.from(this). When building its layout inflater it calls ComponentManagers.wrapContext on the inflater context and the fragment, then wraps the result a second time in a ContextWrapperFactory. LaunchFragment follows the same pattern and is moving to udm, with udm.f as the wrapping call. So this fragment has to move too, or it ends up out of step with the rest. The name udm is unclear, but it is what the other fragments now import, so I use it rather than invent a local alias.

I keep everything else as it is: ComponentManagerProvider.from(this), the same two arguments to the wrap call, and the double wrap in ContextWrapperFactory. The comment explains that EducationAnimationView depends on walking back through its context to that factory. Other fragments switch createComponentManager to ComponentManagerFactory.create, but this one keeps the provider. A test should check that views inflated here can still reach the ContextWrapperFactory through their context, and that createComponentManager still returns the provider's instance.